The Robolectric test shadow for the app's activity still intercepts a static buyItem(int) call and records item IDs in a shared static list. The in-app purchase hook is going away, so the shadow should stop mocking it and stop keeping that list.

ShadowAppActivity extends ShadowActivity and replaces three static methods. exitApp is one. setNetWorkType stores its argument in the public static networkType. buyItem appends each id to a public static final itemsBought list, which is backed by an ArrayList. Robolectric binds an @Implementation method to a matching method on the real class. Because buyItem is going away from the app, this shadow would describe a method that no longer exists. The itemsBought list it feeds becomes dead test state. It is also static, so it probably carries entries from one test to the next unless something clears it.

I'm deleting the buyItem shadow and the itemsBought field outright rather than keeping a no-op stub. Dropping the list also leaves java.util.ArrayList and List with no uses, so those imports go too. exitApp and setNetWorkType stay exactly as they are. I still need to search the tests for any reference to itemsBought, because the build will break until those references are removed. The remaining tests that rely on networkType should still pass unchanged.